The app's startup wiring relies on an in-house StartupComponent interface and a hand-rolled StartupProvider to run initializers in dependency order. We want these initializers expressed against AndroidX App Startup's Initializer contract instead, so the project uses the standard library rather than maintaining its own copy.

Right now PreferencesInitializer and PrefStoreInitializer implement our own StartupComponent type, and StartupProvider runs whatever components its manifest meta-data names. The interface carries the same two methods as androidx.startup.Initializer: create(Context) and dependencies(), returning a list of classes. So migrating is mostly a type swap. Both methods keep their bodies, and PrefStoreInitializer still depends on PreferencesInitializer. StartupProvider's comment should now say "initializers", and it picks up androidx's StartupException for its errors. The test classes need the same retyping. Other files probably still reference StartupComponent and need a look, as does the Gradle dependency on androidx.startup.

In AppInitializerTest, First and Second depend on each other to exercise cycle detection. I retype them as Initializer<Object>, with dependencies() returning Class<? extends Initializer<?>>. I also import StartupException, because the test should check that a cycle now surfaces as that exception rather than our old error. It should still pass a Robolectric context from RuntimeEnvironment.